Cover art looked up through the audio-ID cache does not always match covers shown elsewhere in the app. The cache builds its own display-size URL, which can drift from the app's shared cover-URL logic. Cover URLs from the cache should come out the same as everywhere else.

Right now `AudioIdCache.resolveArtworkUrl` builds the URL itself. It trims the input, returns null when the result is empty, and replaces the `{size}` placeholder with the literal "400". `TextHelper.buildCoverUrl` is probably what the rest of the app uses for cover URLs. So this copy is a second rule for the same job, and any change to sizing or templating in the helper will not reach covers that come through the cache. Tweaking the constant or adding more replacements here would keep the two rules apart. The better fix is to make this function a thin wrapper that trims and then hands the URL to `TextHelper.buildCoverUrl`.

Before I lean on that helper, I still need to check how it handles null, empty and blank input. The current code returns null for a blank string. If the helper does not, callers that test for null could get an empty or broken URL. Since `resolveArtworkUrl` is a `@JvmStatic` that Java callers may use, its name and its nullable signature stay as they are. A test should check null, a whitespace-only string, and a `{size}` template. It should also assert that the output matches `TextHelper.buildCoverUrl` for the same trimmed input.